Several Robolectric job tests each repeat the same steps to search from the home screen: open the search activity, wait for the submit button, type keywords, submit, and follow to the results. This duplication should be folded into one shared way to run that search, so the tests read as user journeys and stay consistent.

In ListingJobTest, recommendedResultOpensOnTheListingScreen starts SCJobSearchActivity through its IntentFactory and waits until btn_search_submit exists. It types "Android" into searchWhat, clicks submit, and follows to the results activity. The same five lines appear in ScheduledNotificationsJobTest and twice in SearchJobTest. One SearchJobTest case types nothing at all. I'm adding a static search(keywords) to AppHarness that performs this sequence and returns the results screen. A null argument skips the typing, which covers the empty search that should show "All jobs (60)". In this test the call becomes AppHarness.search("Android"), and the assertions on "Android (2)" and the recycler view stay unchanged.

The helper asserts inside itself that the submit button appears. That keeps the failure in the same place as the old inline assertTrue. The other test classes need the same rewrite, and ScheduledNotificationsJobTest also loses its SCJobSearchActivity import. Each test should still reach and assert the same results header it checks today, so the behaviour is pinned.